The chat typing-animation listener sits under a Google ads library package with an unclear name, though it is our own app logic. Move it into the app's adapter package with a descriptive name, so readers of the conversation adapter can find and understand it.

Right now the conversation adapter configures its TypeWriterView with a character delay and sets G to false. It then attaches a listener imported from com.google.android.gms.internal.ads named k81. That class is ours. It implements TypeWriterView.OnAnimationChangeListener, and in onAnimationEnd it clears ContentConversationAdapter.animateTyping, so an answer that has finished typing is shown at once on the next rebind. Its package and name hide that, and they could collide with classes from the real ads library.

I'll move the class into app.adapters as TypingEndListener and leave its body alone. Since it now sits in the adapter's own package, it no longer needs to import the adapter. The adapter drops the ads import and constructs the new class. I'm keeping it a separate class rather than inlining a lambda, so the change stays a pure move. Any other references to k81 still need a look, as do keep rules if any exist. A test should confirm that ending the animation sets animateTyping to false.